The scrolled text screen test only confirms that the title "The Long Road" and the description appear among the screen's texts. It never confirms that the title is actually placed on screen. The test should also check the title's position, and it should save an image of the screen so a failure can be inspected visually.

Today `ScrolledTextScreenTest` collects the texts from the `scrolled` activity with `RunningApp.texts` and asserts that they contain both "The Long Road" and the description. That proves the strings exist in the hierarchy but says nothing about layout. A title could sit at the origin or be laid out off-screen and the test would still pass. I want to pin down that the title view has been laid out at a positive left and top offset, meaning it sits inside the screen rather than at zero.

To look up the view I'll use `Checkout.text(scrolled, ...)`, which seems to find a view by its text. I'm borrowing it from the purchase package instead of writing a new finder, so the import needs adding. It probably returns a view, since `getLeft` and `getTop` are called on its result, but that still needs a look. Before asserting, I'll save the screen to target/scrolled-text.png with `RunningApp.save`, so there is an image to inspect if the position check fails. Requiring both coordinates to be strictly greater than zero is intentional: an unlaid-out view reports zero.